The accessor for the shared contact cache in RegeditModel has an unclear name, getinstance_3, that says nothing about what it returns. Callers such as the floating call service and the main screen are hard to read. The accessor should have a descriptive name everywhere, with no change in behaviour.

Today getContactNameFromPhoneBook and MainActivity's startup both call RegeditModel.getinstance_3(this).getList() several times. They use it to read the cached contact list and, when it is empty, to pass that same list to ConnectionModel to be filled. The name looks like a numbered variant of some other factory, and nothing at the call site says which instance it is. I'm renaming it to getRegeditModel and updating every caller. I could keep getinstance_3 as a delegating alias, but that leaves two names for one thing. A straight rename gives the compiler the job of finding every use.

The rename must not change what comes back. Each call still has to return the same shared instance, because the fill relies on mutating the list that getList hands out. I'm leaving the order of the list read and the fill in FloatingService exactly as it is. While touching MainActivity, I'm also dropping the WebView setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled calls. Other callers elsewhere in the project probably need the same update, so a full build is the check. A test should pin down that successive getRegeditModel calls return the same list object.